The command base class exposes a misspelled accessor, getUsuage, and an unclear getAlia for a command's alias text. Every command and the plugin's command listing call these names, so the typo spreads. The accessors should have correctly spelled, readable names.

Right now the help branch of CommandOmega, when args[1] names a known command, prints the command's name, its "omega." permission node and the result of cmd.getUsuage(). The same misspelled getter is called across many command classes when they send a usage error, and the plugin's command-list writer also calls getAlia. The problem is only naming. The output stays the same, but the typo keeps spreading into new commands.

I'm renaming the accessors on OmegaCommand to getUsage and getAliasString instead of adding correctly spelled wrappers next to the old ones. Keeping both would leave two ways to do the same thing. This means every caller must switch over in the same change, or the build breaks. Beyond the files I've found, I still need to search the project for any remaining getUsuage or getAlia references, including subclasses that might override them. There's no behaviour to test beyond compiling. A quick check that the help output and the generated command list still contain the usage text is enough.